The ad skin runs its own ad-progress subscription next to the loading-state subscription that every player skin already has. Two streams can then update the ad skin at once. The ad skin should instead be driven by one layout-state stream, shared with the base skin view, and the ad countdown should start when that stream is subscribed.

The base skin view keeps two subscriptions. `tickDisposable` is a one-second interval, filtered and consumed through `SkinViewCallback` modes 1 and 0. `stateDisposable` comes from `observeLoadingState`: it takes `loadingSubject`, removes duplicates, maps through mode 3, removes duplicates again, skips with `SkinCallback(13)`, acts in mode 2, and subscribes with an empty action and `SkinCallback(12)` as the error handler. The controller will now read `adSkinView.stateDisposable` as a `CallbackCompletableObserver`, dispose it, and build its own chain on `loadingSubject`. So `observeLoadingState` casts the completable subscription to `CallbackCompletableObserver`, and the field declaration probably has to change type to match. I still need to check that.

I am also moving this file from `SkinViewCallback` and `SkinCallback` to the shared `PlayerSkinActionHandler` and `SkinEventMapper`, keeping the same mode numbers. The controller uses `PlayerSkinActionHandler` mode 3 for its layout mapping, so one class should handle both. I need to confirm that the new classes implement modes 0–3, 12 and 13 with the same behaviour as the old ones. A test should check three things: after an ad state arrives, only one state subscription is live; the tick still filters and fires; and errors still reach the mode-12 handler.